The save flow in the image-save screen is written out twice. The branch that runs when storage permission is already held, and the branch that runs after a permission result, each create the type-1 record, show the "保存成功" toast, set RESULT_OK and finish. The two copies can drift apart. I want one shared path for completing a save, with behaviour for users left exactly as it is.

In PsSaveActivity, the save button's click handler either asks for MANAGE_EXTERNAL_STORAGE or, in its else branch, builds a RecordModel inline with an apply block setting img to mSavePath and type to 1, saves it, toasts, sets Activity.RESULT_OK and finishes. The later callback uses mClickView to tell save from share. When the view matches qtv_save, it does the same four steps again, this time with separate assignments and a comment noting that sharing stores no record. The share branch calls FileUtils.shareFile and writes no record. Both copies are identical in effect, so any future change to what a save records would have to be made twice.

I'll pull those steps into one private method on the activity and call it from both sites. The share path, the permission request and the resetting of mClickView to null stay as they are. I'm keeping the commented, explicit-assignment form because it records why only saves create a record. No other file needs touching. A test should check that a save, whether permission was already granted or granted later, writes exactly one RecordModel with type 1 and the right img, returns RESULT_OK and finishes. It should also check that share still writes no record.